Photos picked through the web file chooser come back as local copies with broken names. The stem gets a dash inserted around every character and the real extension is dropped. A pick like "My Photo.JPG" should become a clean, short name such as "0-My-Photo.jpg" so the web page sees a sensible filename and type.

In copyName, the stem is cleaned with an empty Regex. An empty pattern matches at every position, so replace puts a "-" between every character and at both ends. The trim call gets an empty char array and strips nothing. The extension check also uses an empty Regex, which matches only the empty string. So a real extension like "jpg" fails and ext becomes null, while a missing extension passes as "" and leaves a trailing dot. The intent is clearly to replace disallowed characters and trim the filler. I'll swap anything outside letters, digits, underscore and dash for "-", then trim leading and trailing "-" before the existing take(60) and "photo" fallback. The extension must then be a lowercased 1–8 character alphanumeric run, or it is omitted.

Runs of bad characters still yield repeated dashes. That is acceptable and I won't collapse them. A name that is all punctuation trims to empty and falls back to "photo". The same empty-argument pattern in ShellConfig.bareOrigin needs the matching trailing-slash fix. Tests should pin "My Photo.JPG" at index 0 to "0-My-Photo.jpg", and check that "https://app.example//" trims to the bare origin.